The per-48-minute player stats break for any player who averages 0.0 minutes per game. Every rate is the per-game figure times 48 divided by minutes per game, so a zero there leaves the ten rate columns with no sensible value. These players should get -1 in each rate column, the same marker already used for a percentage with no attempts. The rest of the row should be unchanged, so the table still lists every player.

In `PlayerStatsPer48MinModel.readStats` each of the ten rate columns (per-game columns 9 through 18) is computed as value * 48 / minutes, with minutes read from per-game column 5. The result goes through `df1.format` and back into `new Double(...)`. When minutes is 0.0 the division gives Infinity or NaN. The formatted text of that is probably not something `new Double` can parse, so reading stats probably throws for the whole table. Even if it parses, the cell would be meaningless. The fix is to check column 5 right after the three copied percentages. If it is zero, I append -1 for each of the ten rate slots, add the row to `rows`, and `continue`.

One early branch is better than guarding each of the ten long division lines, which would bury them in repeated conditionals. The branch must still add the row before continuing, or the player vanishes from the table. Name, team, position, games, the other copied count and the three percentages stay as they are. The check uses the already-rounded minutes value, consistent with how the rates are computed. The javadoc should state the -1 convention. The existing test should add a second player with zero minutes to the per-game totals. It should assert that slots 8 to 17 of that player's per-48 row are ten copies of -1.0, while the first player's row stays the same.